The layout classes that bind a typed view model (DirectionsSheetLayout, ShortlistPulseLayout, GalleryLayout and others) do not build cleanly. Where each one lazily resolves its view model into the cached field, the resolved object is typed as the generic `di` type, not the model the layout is bound to. Each layout should resolve its view model as its own bound type, so the code compiles and reads the cached model as that type.

In DirectionsSheetLayout, each getter-style read first checks whether `u_3` is null. If it is, the code takes the binder's type from `b()`, reduces a ParameterizedType to its raw class, asks `e_2.a` for an instance, casts the result to `di` and stores it in `u_3`. It then casts `u_3` to NamedRouteModel to read the header text, header icon, primary text, secondary text and visibility. In other layouts, `u_3.a()` and `u_3.getVisibility()` are called directly, and in CommuteCardLayout `u_3` is returned with no cast. So `u_3` is probably declared with the layout's type parameter, and a `di` value cannot be assigned to it without a compile error.

The fix is to cast the result of `e_2.a` to the bound type at each of these assignments. Here that is NamedRouteModel. In the other layouts it is their own model, such as PlanCardView, ListModel or TextItem. In the generic bases PromptCardLayout and GalleryItemLayout it is `T` or `V`, which are unchecked casts. I could instead widen the field to `di`, but then every read would need a downcast, and reads like `u_3.a()` would stop compiling. Casting once at the assignment keeps the field's declared type accurate. The existing `(NamedRouteModel) u_3` casts become redundant, but they do no harm, so I leave them.

Several other files follow the same pattern and still need the same edit. A test should check that the layouts compile and that the first read calls `e_2.a` only once. Later reads of header text, icon, primary and secondary text should reuse the same cached instance.